The audio list adapter configures its row view holders through setter names that no longer match how the other audio adapters set up the same holder. Rows on the select page should still get the shared presenter and the select-page flags, consistent with every other list.

Today `createItemViewHolder` builds an `AudioViewHolder` and passes `listType == AudioListFragment.PAGE_SELECT` into the constructor. It then calls `setTemplate(template)`, `setSelectMode(...)` and `setSelectStyle(...)`. The album, category, search and select-list adapters are all moving to a single `setItem(template)` call to hand the presenter to the holder. The search adapter already uses `setCollectMode` for its select flag. This adapter should follow the same vocabulary, so the holder API has one way to receive the presenter and one way to express select mode, not parallel names that can drift apart.

So I switch to `setItem(template)` and `setCollectMode`, and replace the style setter with `setHasExtraFlag`. That name is unclear, and I still need to check that it covers what the old style setter did. Both flags keep deriving from the same `PAGE_SELECT` comparison as the constructor argument, so they cannot disagree. A test should check that a select-page holder receives the template as its presenter with collect mode on, and that other list types leave it off.